When the transcription controller hands over its update callback, the TTS controller never gets it. The setter writes a field the controller does not read, and the controller's listener field has a different callback type. As a result, voice-selection updates (the selected voice's type code) never reach the holder that was passed in. The callback passed in should be the one notified.

Today TtsController keeps `progressListener` as a volatile `TtsControllerCallback`. When a voice is selected, it reads that field once into a local. If the local is not null, it posts a `DispatchRunnable` to `mainHandler` with the selected voice type code and 12. On its side, `AudioTranscriptionController.setUpdateCallback` receives an `ActivityHolder` and assigns it to `updateCallback` on the transcriber. The dispatch path never reads that field, and the two types do not match. I will make `progressListener` an `ActivityHolder` and point the setter at it. That is simpler than adding an adapter type or a second field, and it matches the rest of the codebase: ScribeAudioEngine's speaking callback moves to `ActivityHolder`, and the thermal code moves to `ActivityCallback`, which carries `setThrottled`.

Still to check: does `DispatchRunnable`'s constructor, and whatever it invokes for code 12, accept an `ActivityHolder`? Do any other writers of `progressListener` or readers of `updateCallback` remain? The read-once-then-null-check pattern stays the same, so clearing the listener concurrently remains harmless. A test should confirm that after `setUpdateCallback`, selecting a voice posts the dispatch to that same holder with the matching type code. It should also confirm that a null transcriber makes the setter a no-op.